On the resource filter screen, tapping the grade selector does not let a teacher pick one of their grades. The teacher's grades come back from the server, but the popup never lists them, so the grade filter can't be used. Tapping the grade row should open a popup listing the teacher's grade names. Picking one should show that grade name in the grade field. A test should cover this so the filter keeps working.

In ResourceFiltrateActivity, setGradeList receives the teacher's grades as a List of ItemEntity. It clears gradeList and, if data is non-empty, calls showPopupWindow(tvGrade, gradeList, 1). Nothing ever copies the incoming entries into gradeList, so the popup is built from an empty list. It opens with no choices even though the server returned grades. The fix is to loop over data and, for each ItemEntity, build a GradeData with its id and name, adding it to gradeList before the size check. I keep the conversion here rather than changing showPopupWindow to accept ItemEntity, because the popup and its selection handling probably depend on GradeData, which keeps the change local. The empty-data branch is unchanged, since it only looks at data.size().

For the test in ResourceHomeActivityTest, I stand in a server answering GET homework/findGradeByTeacher with a single grade, gradeId "g1" and gradeName "初一". I launch ResourceFiltrateActivity, click rl_grade, and wait until Robolectric reports a latest popup window. The test asserts that the popup's content contains "初一" and prints the collected texts on failure. It then clicks that entry and checks that tv_grade reads "初一", which pins both that the list is filled and that a selection reaches the field. The selection assertion depends on the existing popup click handler writing to tvGrade, which probably still needs a look. The test needs new imports for assertEquals and TextView.